Nearly every method in the bitmap font class, and in several other classes, opens with a block that compares a static `opaqueZero` field to itself and, if they differ, copies it into an unused local. The condition can never be true and the block does nothing, yet it sits at the top of text wrapping, string measuring, drawing, image loading and the static initialisers. It makes the font code harder to read and review. Remove this noise throughout so each method starts with its real logic, with no change to how text is measured, wrapped or drawn.

In this class, `initEncodedStrings`, `decodeString`, `initNumbers`, `wrapText`, `wrapLines`, `stringWidth`, `drawString`, `drawStringShadow`, `getGlyphHeight`, `loadImage` and `releaseImage` all begin with `if (opaqueZero != opaqueZero) { int iN = opaqueZero; }`. For an int field, a value compared with itself is never unequal. Even if the condition were somehow entered, the body only writes to a local that nothing reads. The block has no observable effect. It only adds clutter, and in trivial accessors like `getGlyphHeight` it is longer than the real body, which is just `return glyphHeight`.

The fix is to delete the guard outright from each method and leave the rest of each method as it is. I considered keeping it behind a comment or pulling it into a shared helper, but neither helps: there is no behaviour to keep, and a helper would just move the noise somewhere else. The other classes I'm touching, `GcTask`, `LabelTable`, `GameTask` and `TownScreen`, have the same guard in `decryptString`, `initConstants` (`initConstants17` in `TownScreen`), `initStrings` and their other methods. Cleaning them all at once keeps the codebase consistent rather than half-done. I am not touching the encoded byte tables, the string decoding, or the constant unpacking. That code stays exactly as is.

One thing still needs a look: whether `opaqueZero` itself is read anywhere else once these guards are gone. If nothing else uses it, the field declaration can probably go too. I'd rather confirm that across the project than assume it, since other classes that aren't part of this pass may still use it. I also need to check that removing the guard leaves no method that depended on the local it declared. The locals are named differently per method, `i1` to `i10` here and `n` in the other classes, and they appear unused. A compile will confirm that.

Since behaviour must not change, tests should pin down the visible outputs around the cleaned methods. `stringWidth` should return the same width for a sample string. `wrapText` and `wrapLines` should split a long string into the same lines at a given `maxWidth`, including the edge of text that exactly fits. `getGlyphHeight` should still return `glyphHeight`. `loadImage` should set `image` from `GameCanvas.loadImage(imagePath)`, and `releaseImage` should clear it. The static initialisers should still produce the same `numbers` array and decoded strings. A snapshot of these values taken before and after the cleanup should match.